The web action's page-load logging in WebActionViewClient goes through an indirect helper from an unrelated banner UI package. I want it to log directly through Timber under the existing "AppMessages4G" tag, so the class no longer depends on that helper. The messages should stay the same.

Right now onPageStarted and onPageFinished each build a message from the URL and an empty args array. They pass both to TextHelpers.logWithTag, along with Timber.Forest, the "AppMessages4G" tag and a 0. That couples the web action client to app.banner.ui just to log a line. The call is also opaque: it is unclear what the 0 means or which level it picks. Calling Timber.tag("AppMessages4G").d(message, args) directly keeps the tag and message text, removes the import, and states the level plainly. I am choosing debug level, and I probably need to confirm the old helper logged at a comparable level.

Nothing else in the callbacks changes. super is still called first, and onFinished.invoke() still runs unconditionally after a failed load, so callers must still check hasError. The URL is concatenated into the message, which Timber does not treat as a format string when args is empty. With an empty args array, a '%' in the URL is not interpreted, so that needs no look. The display class is being reworked alongside this in other files, so I only need to keep this client's constructor usable there.